On the search-result screen for an account that is not cached locally, the details load from the server and display correctly. However, tapping the avatar afterwards does not open the image viewer with that user's picture. The screen still relies on a user it never received. Separately, the loading dialog stays on screen whenever the server rejects the lookup or the call fails. Both should behave normally: the avatar opens the fetched user's image, and the dialog always goes away.

Right now getUserInfo builds a local User from the server answer, saves it with iInteractiveData.saveUser, and passes it to showData. It never stores it in the activity's user field. That field is set only from the local store in initData, initgroupdata or joinBlackList. So after a remote fetch the field can be empty or stale. The image_head click reads user.getAvatar() from it, which probably throws or shows the wrong picture. The fix is to assign the parsed user to SearchAccountResultAct.this.user right after saving it and before showData, so every later click sees the same object that is on screen. I prefer this to reloading from the store in the click handler, because the object is already in hand. I also update the comment at the click site so it names getUserInfo as a source.

The dialog has a separate fault. loadingDialog.dismiss() sits inside the ack-code check, so a non-zero ack, a null response, or a call to failed leaves it hanging. I move the dismiss to the top of success and add one to failed. If parsing throws after a good ack, the dialog is still dismissed. The test should search for a user, wait for the nickname, click the avatar, and confirm that ShowImageAct opens, then go back and continue the flow.